The analysis editor has no way to play, pause or step the open video from its transport controls: play/pause and previous/next frame should act on the shown frame. They should be ignored while the editor is disposed, saving or reopening, or has no video open. Leaving the editor should also wait while the multi-frame viewer is still opening, so an exit cannot cut that opening short.

The view model exposes uiStateFlow and routes frame edits through runOnSession, as pointEditTask does, but it has no playback entry points. ViewModelAction's kind 3 already calls owner.togglePlayback(), and its exit check already reads viewModel.previewBusy. So I add a public togglePlayback and a seekPlayback(delta) for previous/next, both delegating to stateHolder.state (togglePlayback and scrubBy). I give the editor a previewBusy AtomicBoolean, and DispatchLambda4's busy check moves from openPending to it. An atomic fits because the flag is probably flipped off the main thread while the viewer opens. Which code sets and clears it still needs a look, since a flag left set would block every exit.

I put the guard in one private canSeek so both actions refuse the same cases: disposed, saveInFlight, reopenInFlight, or a null session. Scrubbing during a save or reopen could show a frame that no longer matches what is persisted. I rely on scrubBy to clamp at the clip's ends, which needs confirming. Tests should check three things. Both actions do nothing in each refused state. A delta past either end stays clamped. The exit choice is ExitCancel while previewBusy is true.